Two problems show up in the card screens. In a card's transaction list, a credit that scrolls into a row where a debit was shown keeps the debit's red amount, so incoming money looks like a charge. In the new card form, if the user picks a product, then an account program, then changes the product, the currency field stops offering its choices. Credits should never appear red however the list is scrolled. The currencies should stay available after the product is changed. Both issues need regression tests that reproduce them.

In CardTransactionsActivity the adapter's getView reuses convertView. The debit branch sets the amount text and colours it with R.color.color_red. The else branch only sets the text. Once a row view has shown a debit it stays red, and any credit later bound into that recycled view inherits the colour. The list only misbehaves after scrolling.

The fix is to set the colour in both branches. I could hardcode a "normal" colour resource, but that would drift from whatever the layout defines. Instead I reset the amount to tvDate.getTextColors(). The date view in the same row is never recoloured, so its colour list is the row's default. Passing the ColorStateList keeps any state-based colours as well.

In CardNewCreateActivity, picking a product stores it in newCard and calls getListAccountPrograms for the user's phone. The existing comment assumes the reply reaches doSuccess while the account program field is blank, which suggests doSuccess uses that field's emptiness to tell which reply it is handling. On a second product pick the program field still holds the earlier choice. The programs reply is then probably taken for a different reply, and the currency list is lost. I clear accountProgram's text just before the request and update the comment to say why. Clearing it also matches the meaning: a program picked for the old product is no longer valid. I also guard the accountPrograms list against null before calling isEmpty. The method that builds the program names could otherwise throw if it runs before any programs have arrived. I still need to check whether other fields that depend on the program, such as currency, should be reset too. For now the test only asks that the currencies are offered again.

The tests need some care. For the colour bug I need enough rows that a debit view gets recycled into the credit's position. I first send USD 10.00 into the second card from the first (as IQD 13100). Then I send three debits from that card to another card, so the credit sits fourth, below them. I add a transfer helper in the card test that goes through TransferThirdCard1Activity, picks the source card, types the destination and amount, passes the PIN screen via TransferThirdCard2Activity, and finishes on TransferCard4Activity back to home. It reuses the helpers in TransferJobsTest. After waiting for four rows, I scroll by the list height, idle the looper, find the child for position 3 relative to getFirstVisiblePosition, check its text is "USD 10.00", and assert its colour is not color_red.

For the form test I pick card type, product, program, then product again, open the currency field and expect three items. Because every pick waits for a reply, the existing pick helper matters here. It currently waits until the latest dialog is a ProgressDialog that is not showing. I tighten that to also require the latest dialog to differ from the item list just clicked, so the wait only ends once a new dialog has appeared after the pick.

The edge cases are the first product pick, where clearing a blank field does nothing, and a credit bound into a fresh view, where resetting to the date colour is harmless.